Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView and similar types. Since findViewById became generic, these casts add nothing but noise, and lint flags them as redundant. The confirmation pop-up setup in this activity should read cleanly without the casts, and it should behave exactly as it does today.

In the pop-up setup of InvoiceLoadingActivity, the code inflates a contentView, dims the window, and then pulls out lin_Launch_cancle, lin_launch_sure, tx_send_title, tx_lauch, tx_determine and tx_cancel. Each lookup carries a (LinearLayout) or (TextView) cast. View.findViewById is probably generic in the API level this project targets, so the declared local type is enough for inference and the casts are redundant. I drop them and keep the declared types, ids and comments as they are. The following setText calls, for example "取消" and "温馨提示", stay the same. There is no behavioural change: a wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

I could switch to view binding instead, but that is a much larger change. The same cast cleanup is happening in BrandRefundActivity, BusCustOrderDetailsActivity and ProductCenterActivity, so I keep this file consistent with those. Field assignments, which infer from the field type, need the same treatment wherever they appear. No new test is needed beyond compiling and opening the pop-up once to confirm the text still appears.